When copying the bundled wave files from assets to storage fails, say because the device runs out of space, the app leaves a truncated file behind and says nothing. On the next start that file already exists, so it is never copied again and the test runs on corrupt audio. A failed copy should not leave a partial file, streams should always be closed, and the user should see that copying failed.

Right now the copy loop opens an InputStream from the AssetManager and a FileOutputStream on targetFile, then reads into the buffer until read returns zero or less. Both streams are closed only on that normal exit path. If read or write throws, neither stream is closed, and the half-written targetFile stays on disk. The outer catch of IOException is empty. Because the loop skips any file where targetFile.exists() is true, that partial file is treated as complete on every later launch. I'll wrap the copy in try/catch/finally. On an IOException I delete targetFile and rethrow so the outer handler still stops the loop. The finally block closes fos only if it was actually created, because the FileOutputStream constructor itself can throw, and it always closes is. In the outer catch I show a long Toast with "Error: Copying wave files failed" so the failure is visible. This method probably runs on the UI thread, but that still needs a look before calling Toast from here.

While I'm in this code I'm also making threadStop volatile. The worker thread polls it and the UI thread sets it, so without volatile the worker may never see the write. A test should force a write failure partway through a copy, then check three things: no partial file remains, the streams are closed, and the next start copies the file again.